In the settings activity, the field that records whether the screen has been torn down is spelled `destoyed`. The misspelling makes the code harder to read and search. The field should be spelled correctly, and the settings screen should behave exactly as it does now. This is part of a wider cleanup of naming across the activities.

ActivitySettings declares `destoyed` next to `useOrchestra`. It starts out false, and onDestroy sets it to true right after calling super.onDestroy(), before reading back the IP and port fields. The name is simply a typo. The fix is to rename it to `destroyed` in the declaration and in every place it is set or read. Keeping the misspelling or adding an alias would only keep the confusion going. A plain rename is the right move because no behaviour should change.

The edge case is any other read of the flag. The field is package-private, so a lookup by name elsewhere in the class or package will probably fail to compile if I miss it. I'll search the project for `destoyed` before finishing. The rename matches the other naming fixes, such as `logOutHappened` and the proper parameter names on onCreate and onActivityResult. No new test is needed beyond a clean build, but any existing check that the flag becomes true after onDestroy should still pass.